When a logged-in user has no saved home filter and no database update is pending, app startup stalls: the splash flow never starts, so the app stays stuck on launch. Startup should always go on to the splash screen in that case, with feature flags saved as in the other paths. Also, if copying a bundled asset to storage fails partway, a truncated file is left behind and later treated as valid. A failed copy should leave no file.

In `checkFirestoreFilter`, one branch restores filters when `sp_home_filter_applied` is set, and another calls `applyHomeFilter` with empty lists when `activity.getDbUpdateAvailable()` is true. There is no fallback branch, and the doc comment openly says the splash flow is never started from here otherwise. `onPostExecute` starts the splash at once only when extraction did not finish or there is no Firebase login. For a logged-in user past extraction it relies on `HomeFilterSaveTask` to start it. With neither condition met, nothing calls `startSplashFlow`. I'll add a final else that calls `saveFeatureFlags()` and then `activity.startSplashFlow()`, since that is probably what the filter-save path ends with. Doing it here keeps the decision in one place, and I avoid spreading checks into `onPostExecute`. I'll update both comments to match.

For assets, `copyStream` catches every exception and only prints it. So `copyAsset` believes a partial copy succeeded and leaves a truncated file. I'll have `copyStream` rethrow as a `RuntimeException`, which `copyAsset`'s general `catch (Exception)` catches. That handler will delete `outFile`, so I'll move the `outFile` declaration above the try. The separate earlier catch only prints and does not delete. I still need to check every other caller of `copyStream` to make sure it can handle the new throw.

Tests should cover three things. A logged-in user with no filter and no pending update must reach `startSplashFlow` exactly once. The two existing branches must not start it early. A stream that fails mid-copy must leave no output file.